Several names in this dialog mislead readers. The field called `name` holds only the "铃声"/"短信" suffix appended to the original name, not a name. The theme parameter is called `th`. Rename them to say what they hold, so the save dialog is easier to follow. Behaviour must not change.

In FileSaveDialog's constructor, a field called `name` is set to "铃声" when Make_ringtone.mNewFileKind equals FILE_KIND_RINGTONE and to "短信" otherwise. It is then concatenated onto originalName for the EditText, and the cursor goes to the end. A reader sees `originalName + name` and may think the field holds a file name, when it only holds the suffix. The constructor's last parameter, `th`, is passed to super as the dialog theme, and the two-letter name hides that. I'm renaming the field to `suffix` and the parameter to `theme`, which matches the comment already there.

This is a rename only. The condition, the strings, the selection placement and mPreviousSelection stay exactly as they are. Other classes get the same kind of cleanup, such as getCardId becoming getRingtoneTitle and mHandlers becoming mProgressHandler. The field is private, so probably nothing outside this file uses it. A test would check that the EditText text is originalName followed by the right suffix for each file kind.